The option-list fragments and a few screens still set icons and titles through the `extensions.setImageRes` and `extensions.setTextRes` helpers. These should go away in favour of the standard Android view calls, so that binding code depends on less project-specific glue. The views must look and behave exactly as they do now.

In `DialogOptionsFragment`'s view holder, a non-null `iconRes` is passed to `icon.setImageRes`, and a non-null `titleRes` is passed to `title.setTextRes`. Otherwise the code falls back to the drawable or string on the item. Both helpers are imported from `extensions`. The platform already takes an Int resource id through `ImageView.setImageResource` and `TextView.setText`, so I can call those directly and drop both imports. I am probably right that the helpers are thin wrappers, but I still need to check whether either one does extra work, such as tinting or ignoring zero, before relying on the swap to keep behaviour the same.

The same switch applies in `StaticListFragment`, `OurAdList`, `NetworkPicker` and `SocialTargetPickerActivity`. Some of those files have other import changes as well. The ordering stays as it is: in `DialogOptionsFragment` a resource id wins over a drawable or title, and when both are null the recycled holder keeps its old content. A test should bind items that have only a resource id, only a drawable or title, and neither. It should check the resulting image and text, including what is left over after recycling.